When a base or additional item row is removed and a new row is added, the new row can reuse the removed row's views. Today that reused row then behaves wrongly. Filling in its stored values can report an edit, either for the new row or for the row it used to show. Typing into it can also update the old row as well as the new one. A new row should start with empty fields and keep none of the old row's values. Edits to any row should change only that row's data.

In onBindViewHolder of ProductItembaseAdapter, each bind calls setText on editTextItemName and editTextItemAmount with the model values. It then adds two fresh anonymous TextWatchers. The existing comment assumes that setting the text before adding watchers means no edit gets reported. That only holds for a holder bound for the first time. A recycled holder still carries the watchers from its earlier binds. So setText fires those old watchers, which were built for the previous position, and they report an edit for the row the holder used to show. The watchers also pile up, so each later keystroke runs every watcher ever attached to that holder.

I will keep references to the current watchers on the ViewHolder as nameWatcher and amountWatcher. On each bind, I remove both before calling setText, then assign the new ones as I add them. On a first bind the fields are null. I expect removeTextChangedListener to do nothing for a listener that isn't registered, but I should confirm that it accepts null. Another option is to create the watchers once in the ViewHolder and have them look up the current position. That would mean changing the watcher bodies. Removing and re-adding keeps those bodies and the error hint logic exactly as they are. AdditionalItembaseAdapter has the same pattern, so it needs the same fix.

The test should remove a base row, add a new one, and assert that the new row's amount is empty before typing anything. It should do the same for the additional items list.